Calls into the UPnP registry go through one-letter methods like e(), d(), a() and b(), so nobody can tell what they do or whether the right overload is used. They should use the registry's descriptive API, such as getRemoteDevices and removeDevice, and behave exactly as they do now.

In PingService, when searchTemplate is set, the code gets the registry's remote devices via e(), walks them looking for the one whose UDN string equals deviceUdn, removes it with d(remoteDevice), and returns after the first match. Each loop iteration sits in a try/catch. The names e() and d() say nothing. Readers must guess that they mean "remote devices" and "remove remote device". That guessing is probably why the same calls read as a() and d() elsewhere depending on argument type. I'll switch to getRemoteDevices() and removeDevice(RemoteDevice). The loop, the first-match return and the exception handling stay as they are.

The same renaming has to happen wherever the registry is touched. That includes addListener and removeListener in UpnpSearchTemplate, removeDevice by UDN in FragDevRebootUnitTest and by LocalDevice or RemoteDevice in the device manager and browse listener, and getUpnpService() for the router. Any remaining short-name calls still need a search. A test should confirm that only the matching device disappears from the registry and that non-matching devices remain.